The colored-text composables, renderLabeledText and renderTintedImage, take their tint as the project's own ColorValue2 wrapper, not as the Compose Color type. Callers that already hold a Compose Color have to wrap it before they can pass it. The sibling composables (TitledCard, NoticeCard, NoticePill, ContentColumn, Placeholder) move to Color in the same effort. These two should accept Color as well, so the color API is the same everywhere and callers pass colors straight through. Drawing behaviour must not change.

Today both renderLabeledText and renderTintedImage take a ColorValue2 parameter. Where a tint is needed, they read its value field directly. renderLabeledText assigns that field to tint in the replace-group branch. renderTintedImage passes it to ColorFilterFactory's tint to build a colorFilter. The rest of the logic does not depend on the color's static type: the composer groups, the changed-flag bits, and the rule that a non-empty str2 draws a tinted image, else a non-empty str draws styled text, else the bare icon.

I change the parameter type to androidx.compose.ui.graphics.Color and import it. I keep the parameter name colorValue2 so the rest of each method reads the same. The field access can no longer be used, because the argument is now the Compose type. I replace it with ColorValue2.unbox(colorValue2), the same pattern used in Notice and ResultUiKt. That keeps one conversion point, and downstream calls such as the tint factory still receive the raw value they got before.

One alternative is to keep ColorValue2 and add overloads that take Color. That would leave two entry points per composable and break the consistency this effort aims for, so I replace the type instead.

Every caller of these two functions has to pass a Color now. I still need to check them across the project. The null branch deserves attention: the branches shown only reach the unbox call in the non-default path, but I should confirm that nothing now unboxes a null. A test should check that a given color still produces the same tint in the label and the same color filter on the image, and that the str2/str/icon precedence is unchanged.